The user create/edit screen is out of step with the rest of the app. It still refers to helper classes, a search adapter, search result types and user model accessors by names that the other screens have stopped using. It also does not use the standard image loading, JSON, ads and compat-activity libraries that the sibling activities now rely on. The screen needs to build against the project as it stands and keep behaving the same: creating or editing a user, searching and picking a profile, cropping an avatar, and showing ads.

This activity builds or edits a `UserModel`. In edit mode it loads the stored avatar with a placeholder and keeps the old URL as `avatarUri`. It maps two nullable booleans onto `primarySwitch` and `secondarySwitch`, treating null as unchecked, and fills `nameInput`. On save it writes the name, the avatar URI (an empty string when none was picked) and the two switch states back. Only a new user gets a creation date before the insert. It also runs a debounced search against the search URL, parses the response into a result object and hands it to an adapter. Picking a result fills the avatar, the first switch from the verified flag and the name. Cropping is handled in `onActivityResult` with request code 203 and error code 204.

The problem is that nearly every collaborator is referenced under a name the rest of the project no longer uses. The sibling activities already extend `AppCompatActivity` and use Glide with `RequestOptions`, Gson, and the AdMob `AdRequest`, `AdListener` and `InterstitialAd`. They use `PermissionRequest` with `PermissionCallback`, and `UserListAdapter`, `UserSelectListener`, `User` and `UserList` for search. Those files also call the user model through `getTitle`, `getTimestamp` and `setTimestamp`. So this file's `ImageLoader`, `JsonMapper`, `FullScreenAd`, `SearchUserAdapter`, `getName` and `setDate` probably no longer resolve.

I am aligning this file with what its neighbours already use rather than keeping thin local wrappers. Those wrappers would just be extra indirection over the same libraries, and they would leave this screen as the odd one out. The mapping is mostly mechanical. The loader's `loadResource`, `loadUrl` and `loadUri` all become Glide's overloaded `load`, and `ImageOptions.create()` becomes `new RequestOptions()`. The cropper entry point becomes `activity()`, its result accessor becomes `getActivityResult`, and the interface callback becomes `onUserSelected(User)`. The adapter's `setResults` and `clearResults` become `setUsers` and `clearUsers`.

The model renames need the most care, because a wrong pairing compiles fine and silently swaps data. On `UserModel`, the first switch reads and writes `Pinned`, the second reads and writes `Unread`, the name is `Title` and the creation date is `Timestamp`. The search `User` exposes `getUsername` for the display name, while `getProfilePicUrl` and `isVerified` keep their names. I keep the null-to-false guards around the two boolean getters. I also keep the empty-string fallback for the avatar, the timestamp being set only for a new user, the 203 and 204 codes, and the interstitial firing when `adsCounter` reaches 4, after it is reset to 0.

Other things to check: the layout and manifest still fit an `AppCompatActivity`, and `UserListAdapter`'s constructor still accepts the (null, context, listener) arguments. `UserList` also has to match the search response shape so that Gson fills it the same way. The other activities are being moved the same way, so the Room DAO calls on `InstaDatabase` should not need touching here.

A test should pin down the round trip in edit mode. Saving an existing user without changes must keep its avatar URL, pinned and unread flags, title and timestamp. A new user must get a timestamp and be inserted. A null pinned or unread value must show as unchecked. Selecting a search result must set the avatar, check the first switch when the user is verified, fill the username and clear the list. A successful crop must replace any URL-based avatar.